The theme list adapter colours its emoji cell text through a helper class named `kq` with a method named `n`. The same class also has a method `e` that builds messages such as "at index 3". These names say nothing about what they do, so anyone reading the theme code has to open the helper to learn that it sets a text colour from a "#RRGGBB" string. I want the class and both methods to have names that describe their purpose, everywhere they are used. Behaviour must not change, and the project must still build.

Right now `ThemeListAdapter` imports `com.google.android.gms.internal.ads.kq`. When a cell is first inflated, it reads `theme_no` from the shared preferences and, in a `when` over 0 to 20, calls `kq.n(holder.emojiView, "#...")` with one hex colour per theme. Then it sets the text size to 16f. `kq.n` only calls `view.setTextColor(Color.parseColor(color))`. The other method, `kq.e(text, value)`, returns `text + value`, and `ImmutableSet` uses it to build its "at index " null-pointer message. The class Javadoc even says these are small static helpers "merged under one name". The problem is purely readability: `kq`, `n` and `e` carry no meaning.

I'll rename the class to `TextHelpers`, `n` to `setTextColor` and `e` to `concat`, and update the Javadoc to match. The package stays `com.google.android.gms.internal.ads`, so each caller only changes its import line and its call sites. I'm not splitting the two methods into separate classes. Both are text helpers, and one class with two clear names is the smallest change that fixes the readability problem. I'm also not inlining `Color.parseColor` into the adapter. That would spread twenty-one copies of the same expression through the `when`, and it would not touch the `ImmutableSet` caller at all.

The same pass renames other unclear names around the main screen. `mx` becomes `QuadHolder`, with its fields `v` and `w` read as `second` and `third`. `J3_2` becomes `MainContentBinding`, with `i` as `diyLabel`. `x_2` becomes `BackCallback`, and `k_2` becomes `DictionaryLock`. Those renames touch `MainActivity` and `ThemeClickListener` but not this adapter. For this file, only the import and the twenty-one calls change.

Behaviour has to stay exactly the same. Every theme index maps to the same colour string as before, and the `setTextSize(16f)` call and the tag assignment that follow the `when` are untouched. The existing limits also carry over unchanged. A `theme_no` outside 0 to 20 skips the colour call, and a recycled cell keeps the colour it got when it was created. Both are worth fixing, but that is a behaviour change and belongs in its own piece of work, so I'll leave it out of a pure rename. `Color.parseColor` still throws on a malformed string. All the literals here are valid six-digit hex values, so that does not come up.

What else has to change: every reference to `kq` in the project has to move to the new names, or the build breaks. That means `ImmutableSet` and any other caller, whether they use `n` or `e`. I still need to check whether anything refers to the class by its string name, such as keep rules, reflection or serialized data. A compile-time rename would not catch those.

Tests should pin down the behaviour that must not move. `TextHelpers.concat("at index ", 3)` should return "at index 3". `TextHelpers.setTextColor` on a `TextView` with "#FF6600" should leave the view's current text colour equal to `Color.parseColor("#FF6600")`. An adapter-level test could set `theme_no` to a few values, such as 0, 13 and 20. It would then check that a freshly inflated cell's emoji view has the matching colour and a text size of 16. After that, a clean build with no remaining `kq` references is the main check.